In the coterie feed, rows are recycled while network requests are still out, and the answers then land on the wrong post. If I like or dislike a post and scroll so that its row shows another post before the server answers, the count and flag go to whichever post the row shows now. Unlocking behaves the same way: the unlocked text, images and "unlocked" state can end up on a different post, and a reused unlock dialog can unlock the wrong one. A post with no title should also show cleanly. Answers must always update the post that was acted on.

The holder keeps mutable fields, `item` and `blog`, that change every time it is bound. The like and dislike click handlers start `loadGreatBlogs` and `loadGreatBlogList` with anonymous callbacks. On success those callbacks read `item` and `blog` at the moment the answer arrives. If the RecyclerView has rebound the holder by then, `setGreat`, `setIsGreat`, the count increment and `saveBlog` all go to the newly bound post. The post the user actually tapped is never updated and never saved.

The fix for likes and dislikes is to capture the item and blog as finals when the click happens, and have the success path use those captured objects. I could instead cancel requests on rebind or check the blog id when the answer comes. But the data write should happen no matter which row is visible, because the server has already accepted the like. Capturing the references gives exactly that. On the next bind the row reads the updated item and shows the new count. The failure branch still resets `mIvGreatBtn`/`mTvGreatCount` from the current `blog`, and I leave that branch as it is here.

`UnlockCallback` is an inner class of the holder, and it has the same flaw in a heavier form. It writes `item.setLockInfo`, parses images and media into the holder's views, fills missing user and blog ids, saves the lock record, and flips the unlocked state. The guard is the holder field `isUnlocked`, not anything on the item. So a rebound holder could parse one post's unlocked media into another post's row, or skip saving the unlock flag because the new post happened to be unlocked. I'll have the callback remember the item it was created for. It then compares that item with the current `item` to decide whether the row still shows it. The data work always goes to the remembered item: lock info, the filled ids, the blog-lock save, and the unlocked flag and blog save. The first-unlock guard moves to `unlockItem.isUnlockedByShip()`, which is per post. View work runs only when the row still shows the post: `parseImageUrls`, `parseMediaUrls`, setting `isUnlocked`, `updatePriceUi`, and `showAlreadyUnlocked`. A post that was scrolled away picks up its unlocked content from `getLockInfo` when it is bound again, which the bind path already does. The failure toast still uses `getContext()` and stays unchanged.

The unlock dialog is built once per holder. Until now only its message changed on later calls, so the positive button kept the first listener. That listener is probably tied to whatever post the holder showed first. A later unlock from the same holder for another post could therefore send the request for the old one. Setting the positive button again, with the same "解锁" label and the new listener, on every reuse fixes this. I'll also update the doc comment, which currently says the listener is fixed.

Separately, `setTitleWithSmiles` receives `blog.getTitle()` directly. A post published without a title would probably either crash or show "null", so I'll pass an empty string instead.

A test should pin down the race itself. Tap like on one row, rebind that view to another post before the answer, and wait for the answer. Then bind again and check that the liked post's count went up by one while the other post's count stayed at zero. The same shape applies to unlocking: start an unlock, rebind the row, let the answer arrive, and check that the unlocked content and flag belong to the requested post and not to the one now shown.